DynamicMsgActivity refers to its libraries through short, unclear names instead of their public APIs. Examples are `rx.h.c_2` for the tab subject, `org.greenrobot.eventbus.c_2.a()` for the event bus, `TabLayout.e_2` and `a(...)` on tabs, and `a(...)` on the badge views. Code written this way does not match the documented RxJava, EventBus, TabLayout and BGABadgeView APIs, so it is hard to read and does not build against them. The activity should use the standard library calls. Its behaviour must not change: event registration, tab setup, badge display rules and tab selection all stay as they are.

The activity does several things that should stay as they are. It holds a subject that receives tab indices from push intents in onNewIntent. It registers with the event bus in onCreate and unregisters in onDestroy. In initTabs it wires the TabLayout to the ViewPager and gives each tab a custom view from `pagerAdapter.createTabView(i)`. It keeps the `R.id.qf` view of tab 0 as the comment badge and that of tab 1 as the praise badge. It then sets both badges: above 100 the badge shows "...", from 1 to 100 it shows the number, and otherwise it is hidden. After that it marks the first tab's `qf` view selected, installs `DynamicMsgTabListener`, subscribes `DynamicMsgTabSubscriber` to the subject and sets the offscreen page limit to 2. A later method repeats the same badge logic.

Many of these library calls go through a name that is not part of the public API. The subject type is `rx.h.c_2` and is built with `e()`. The event bus is `c_2.a()` with `a(this)` and `b(this)`. The tab type is `TabLayout.e_2`. `slidingTabs.a(i)` fetches a tab. `tab.a(view)` sets its view and `tab.a()` reads it back. The badge uses `a(String)` to show text and `a()` to hide. It is unclear what these names are meant to be, and nobody can check them against the library documentation. The cure is to use each library's real entry points.

I map each call by its meaning and argument shape, not by its letter, because the same letter covers different operations. On a badge, `a` with a String shows the text badge and becomes `showTextBadge`, while `a` with no argument hides it and becomes `hiddenBadge`. On a tab, `a(View)` becomes `setCustomView` and `a()` becomes `getCustomView`. TabLayout's `a(int)` becomes `getTabAt`. The subject becomes `rx.subjects.PublishSubject`: `e()` maps to `create()` and `b(subscriber)` maps to `subscribe`. The event bus becomes `EventBus.getDefault()`, with `register` and `unregister`. I could add small wrappers to keep the old names. That would keep the unreadable names in place, so I call the libraries directly. I also keep the fully qualified references where they already are, so the change stays narrow and does not reshuffle imports.

This naming problem is not limited to this file. The same fixes run through other classes: Friends, the listener that now implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, and several subscribers that post events with `post`. `DynamicMsgTabListener` and `DynamicMsgTabSubscriber` probably have the same problem, because as a TabLayout listener and an Rx subscriber they must override the real method names. I still need to check them. If they keep the old names, they would not compile against the real listener and subscriber types.

A few points need care. The badge thresholds must carry over exactly: the test is `> 100` for "..." and `> 0` for a number, so 100 still shows "100" and 0 hides the badge. The null checks on the badges remain, so a pager with fewer than two tabs still skips the missing badge. The selected-first-tab call chains `getTabAt(0).getCustomView()` and relies on the loop above having set the custom views. Registration order in onCreate and unregistration in onDestroy must stay the same.

A test should first confirm that the activity builds against the real library APIs. It should then pin down the badge rules at 0, 1, 100 and 101, for both badges and in both places where they are set. It should check that tab 0's `qf` view starts selected, and that the activity is registered on the default bus after creation and unregistered after destruction. Finally, it should check that a value emitted on `tabSelectSubject` reaches `DynamicMsgTabSubscriber`.